On the checklist entry comments page, text typed into a comment row does not reliably stay with that comment. After adding many comment rows and scrolling the list, an earlier comment's text can be overwritten or lost. Each comment should keep exactly what was typed into it, however the list scrolls.

In TKChecklistEntryCommentsAdapter, onBindViewHolder calls addTextChangedListener on the row's edit text on every bind. The TextWatcher captures the bind-time position and writes through listener.onTextChangeEditText. Nothing ever removes it. When RecyclerView recycles a holder for a new position, the old watcher stays attached. Then setText(objAddComments.comments) fires it, and the new row's text is written into the earlier comment. Later keystrokes go to every position the holder has held.

My fix is to keep the current watcher on the ViewHolder and remove it before calling setText. Then I create a fresh watcher and attach it. Removing it first matters, because otherwise setText alone would clobber the old entry. The test should add twelve rows and type "first" into the first child. Then it scrolls by 3000 and settles, and checks that checkListEntryCommentsList[0].comments is still "first".